Serializing check-update data breaks, or only works with one particular encoder, because the needUpgrade flag is written through a cast to an unclear type. Every CompositeEncoder should be able to encode the flag, so update responses serialize reliably with any format.

Today CheckUpdateDataSerializer writes element 3, needUpgrade, by casting the CompositeEncoder to ks.i_2 and calling encodeBooleanElement on it. That type is unclear. Any encoder that is not an instance of it fails the cast with a ClassCastException. The other fields already go straight through the CompositeEncoder, for example updateContent via encodeNullableSerializableElement with StringSerializer. The guard itself is fine: the flag is written when shouldEncodeElementDefault says so or when needUpgrade is true. CompositeEncoder already declares encodeBooleanElement(descriptor, index, value), so the cast and the ks.i_2 import can simply go. Wrapping or adapting the encoder would only hide the coupling.

The same pattern turns up elsewhere. GetInviterRulesResponseSerializer casts to ks.i_2 and calls l2 for code. Its default check asks about index 1 while it writes index 0, so that guard is also wrong. CheckUpdateResponseSerializer calls BaseResponse.writeSelf$Sync, which needs the name writeSelf. A test should encode CheckUpdateData with a plain format such as JSON and check that needUpgrade appears when true. With defaults off and needUpgrade false it should be absent.